The edit-message timeout task declares its request and emitter with raw or wildcard types. So the compiler cannot check that an edit-message result reaches an emitter that expects an edit response. The task should be typed like the other request handlers it works alongside, so mismatches show up at compile time.

Right now RequestEditMessageTimeoutTask takes `request` as a bare EndpointRequestType and `emitter` as ObservableEmitter<*>. When the timeout fires, it builds a response. If that response carries a result, it hands the emitter and result to EditMessageDbUpdate on the controller's database. Both declarations throw away type information. The sibling edit-message decode handler and callback are being moved to EndpointRequestType<*, *> and ObservableEmitter<EditMessage.Response> in the same pass, so this task has to match. Otherwise the parameter types will not line up where these classes meet, probably at the shared database update.

The database update class is being renamed to EditMessageDatabaseUpdate, so the call here has to use the new name. The arguments stay the same: channelId, messageId, emitter, res, state, controller, req, text. I keep the type parameters of EndpointRequestType as wildcards, because this task only reads method, id and version from it. There is no need to bind a concrete request type. Whoever builds this task has to pass a correctly typed emitter now, and that call site still needs a look. A test should confirm that a timeout still sends the timeout error to the emitter.